The video course page duplicates the PDF course page almost line for line: same "课程" title, same display of the lesson_learn_id extra and the same "评分" rating button, but with its own layout. Keeping two copies in sync is error-prone. The video course page should simply look and behave exactly like the PDF course page.

Today PlayerActivity extends BaseActivity and inflates activity_player. It sets the title "课程", builds text from the lesson_learn_id extra and shows it in tv_player_content. It also adds a "评分" right-hand title button that opens RatingDialogHelper for the course score. PdfActivity does the same against activity_pdf and tv_pdf_content. Rather than pulling out a shared base class or helper, I am making PlayerActivity an empty subclass of PdfActivity. That way there is one onCreate to maintain, and the page is identical by construction. It relies on PdfActivity not being final, and callers keep launching PlayerActivity by name, so its manifest entry must stay.

While I'm in PdfActivity I am replacing the one-key StringBuilder loop with a direct read of lesson_learn_id. A null or empty value becomes "" and anything else is trimmed. This matches the old output, where the loop trimmed the appended value and its newline, so a whitespace-only id still shows blank. activity_player and tv_player_content will probably be unused afterwards and need a look. A test should launch PlayerActivity with and without the extra and check that it shows the same text, title and rating button as PdfActivity.